The view-binding classes for CastPlayerActivity and several other screens look views up through an unclear helper class, `s.c.f`, with single-letter methods. The bindings should use Butter Knife's own utilities, so that they are readable and rely on the library instead of an opaque helper.

CastPlayerActivity_ViewBinding binds `pageTitle` and the back view through `f.f(...)` and `f.e(...)`, imported from `s.c.f`. By their argument shapes, `f.f` takes a source, an id, a description and a class, which matches a typed required-view lookup. `f.e` takes a source, an id and a description, which matches a plain required-view lookup. Elsewhere `f.c` takes an already-found view, which matches a cast. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The binding already depends on Butter Knife through `Unbinder` and `DebouncingOnClickListener`, so this adds no new dependency.

The arguments stay exactly as they are, including the empty description strings and the ids such as `R.id.dfXG` and `R.id.dbGX`. The click wiring through `DebouncingOnClickListener` is also left as is. The same swap goes into the other `_ViewBinding` classes: TipsActivity, TipsMenuActivity, CommentsActivity, ReplayDetailActivity, ScheduleActivity and others. I still need to check whether anything outside these classes imports `s.c.f` before dropping it. A test should inflate each activity and confirm the fields bind and the back click fires.